The row adapters for the vehicle offer screens call null checks through `f.z.c.l` with the methods `e` and `d`. Those names are unclear, and nobody reading the code can tell what the calls do without digging. The adapters should call the standard Kotlin runtime null-check helpers by their readable names, so the intent is obvious and the code no longer depends on an opaque class. The checks must stay exactly as they are: same arguments, same parameter-name messages, same behaviour when something is null.

The delegate binder here checks its inputs in three places. In `bind` it calls `l.e` on the view holder and the payloads list, with the messages "viewHolder" and "payloads". In `createViewHolder` it calls `l.e` on the parent group with "parent". After building the `InspectionSummaryBinding` it calls `l.d` on it, with the "inflate(LayoutInflater.from(parent.context), parent, false)" message. These read as parameter null checks and an expression-value null check. The class `f.z.c.l` and its one-letter methods are unclear names, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. That also swaps the import for `kotlin.jvm.internal.Intrinsics`.

I keep every argument and message string unchanged, so any null failure still names the same parameter or expression. Everything else stays put. A null `counterOfferVM` still skips binding. The `missingId` chain still throws for the first absent view, in the order comment, circle, dealership label, offer label, offer row. I'm not adding Java-side checks or `Objects.requireNonNull`, because that would change the exception type and message and stop matching the other adapters.

The same replacement applies to the sibling adapters: best offer, sealed bid counter, major options, and buy now, including the `onBuyNowClicked` constructor check. I need to grep for any remaining `f.z.c.l` users, and I should confirm the Kotlin stdlib really is on the compile classpath. A test should check that passing a null holder, list or parent still throws with the same parameter name in the message. It should also check that a valid inflate still returns the expected view holder.